The horizontal filter-column result widget can't serve as a state of its widget library, which describes button widget states and reads their properties as a button's. It should behave as such a button state, so the library can create, copy and query it.

Today AbstractHorizFilterColumnResultWidget extends WidgetBase, and copyAsWidgetBase returns a WidgetBase. The library base, however, describes button states (WidgetNodeBase). It casts any component or style target it gets to that type before reading or writing a property, and requires createObjectForState to return one. WidgetSourceBase also declares copyAsWidgetBase as returning WidgetNodeBase. So the widget must become a WidgetNodeBase, or the override no longer compiles and the library's casts would fail. I will make it a direct subclass rather than wrap it in an adapter, because the library expects the state object itself. The override's return type narrows to match, and HorizFilterColumnResultWidgetLibrary's createObjectForState changes the same way. copyWidget's return type is probably compatible, but it still needs a look. So does any use of WidgetBase members, such as its static properties list, that the class relied on.

The static assertion flag has an unclear $assertionsDisabled name. I am renaming it to assertionsDisabled here and in HorizFilterColumnResultWidget, and any references to it still need checking. A test should confirm three things: the library's created state is a WidgetNodeBase, property reads through the component path such as getProperty8216 work, and copyAsWidgetBase yields a separate copy.